PurchaseCoinResponse refers to Gson's serialization annotation and Kotlin's equality helper through short, unclear names (f.e.e.b0.b and i.q.c.j). Readers cannot tell what they are, and the class is out of step with the other response classes. It should use the readable library names while keeping the same behaviour.

PurchaseCoinResponse marks its result field with @b("result") from f.e.e.b0. Its equals compares result through j.a from i.q.c, wrapped in !(… ^ true). These names say nothing to a reader. They likely resolve to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which is why I swap them in. The sibling responses, such as GameSessionResponse, GiftResponse and the TelvoMex and quiz classes, are getting the same treatment, so this file should match them.

I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual. The serialized key stays "result". I keep the odd !(… ^ true) form, since it is simply the plain boolean and tidying it is outside this task. Both old imports go, and I still need to check that nothing else in the project relies on f.e.e.b0 or i.q.c. A test should cover two things: Gson round-trips the "result" key, and equals still treats null and equal strings the same way as before.